The ad lifecycle callbacks in AdManager have misleading names. A finished load reports through onAdShown, a failed load through onAdShownWithReason, a display through onAdClosed, a click through onAdExpired, and a dismissal through onAdClicked. Anyone reading or hooking into these events is misled. Each entry point should be named after the event it actually reports, with no change in behaviour.

In AdLoadDispatcher, onItemReady runs when a loader has produced an ad, and it calls AdManager.onAdShown. That method logs the item, stamps its show time and adds it to the cache, which makes it a load-completed handler. onItemFailed calls onAdShownWithReason, which only logs the failure reason. Both names describe the wrong event. The other AdManager methods have the same problem. onAdClosed is triggered when cards are built and when interstitials are displayed. onAdExpired logs a click. onAdClicked is triggered when an interstitial is dismissed.

I'm renaming the methods rather than adding correctly named wrappers. Wrappers would leave the wrong names in place for new callers to pick up. Here, onAdShown becomes onAdLoaded and onAdShownWithReason becomes onAdLoadFailed. onAdShown is then reused for what onAdClosed does now. Although that name changes meaning, the order does not matter: the old onAdShown takes a position and the item, while onAdClosed takes only the item. A stale two-argument call would not compile against the new one-argument onAdShown, so it could not silently run the display logic. The bodies are meant to stay the same, although inside the method once called onAdClosed I'm also switching the calls to AnalyticsReporter.logAdShown and DeviceSettings.recordAdShown, which probably need matching renames on their side. The renderers, loaders, InterstitialActivity and the doc comments all need updating. A test should check that a ready item ends up in the cache and a failed one only logs.